With LUNITS set to architectural (4), the digital distance panel for OFFSET should show the current distance split into feet and inches. The user should be able to type a fractional inch such as "6 1/2" with the keypad's space and separator keys, and the panel should then hold the full value, 2' 6 1/2" or 30.5. This path has no end-to-end check today, so a break in it would go unnoticed.

In architectural units, the offset distance arrives through SetPanelDoubleArrayValue. The YZ digital panel should then show feet and inches separately: 30 becomes "2" and "6", and the point button is disabled because a distance is not a point. The unit-level rules are being pinned down separately in a new InputPanelUtilsTest. That test covers checkInsertValue refusing a leading space or slash, formatString2ArchDataPart2 accepting "1 3/8" or "3/8" and rejecting "1 3" and "1 ", and whole architectural feet. None of it proves the keypad, the focused EditText and the INPUT:panel sysvar work together. I want one test in CADCommandsTest that drives CMD_OFFSET the way a user would.

The test sets LUNITS to 4 and restores it to 2 in a finally block, so a failure cannot leak units into later tests. It puts the cursor at the end of the inches field, then presses space, 1, the separator and 2. It checks that the field text reads exactly "6 1/2". It also checks that GetSysVarDouble("INPUT:panel") is 30.5 within 1e-9. That proves the fraction was parsed and combined with the 2 feet. I could write the text straight into the field, but clicking the keys is what exercises the insert rules and focus handling. That path is where a regression would probably show up.